The class that hands transformed points on to another sink is called DoubleEvaluation. The one that adds up polyline lengths is called MutableDouble. Neither name says what the class does, so anyone reading ModelPanel or the model-info code has to open the class to learn its role. Both classes should get names that describe their behaviour, and every caller should use the new names.

In ModelPanel, both the image rendering path for non-flat models and the per-drawing loop build a DoubleEvaluation around a target and a Transform3D2, then pass it to spatialOf(...).evaluate. The Javadoc describes that class as a point sink that passes transformed points to another sink. The name suggests a numeric evaluation instead. MutableDouble is worse, because it looks like a plain holder but really sums segment lengths and drops the ones below its precision. I am renaming them to TransformedSink and LengthSum. I prefer this to a wrapper or alias, because a rename keeps behaviour identical and leaves one name in use.

The rename reaches every caller. That covers the two construction sites in ModelPanel, ShapeGroup's inner sink, the static setColor call in ConvertedElement, the instanceof branch inside setColor itself, and ModelInfo's length estimate. No logic changes, so the test to rely on is the compile. The existing rendering and line-length results should come out the same.